Across the activities, the shared preferences files are opened with a bare literal 0 as the mode, and some calls carry a comment explaining that 0 means private. The intent should be readable at each call without the comment, and the code should use the platform's named mode consistently.

In bildirimler, onCreate opens "userdata" twice. The first call assigns the field, and the second declares a local SharedPreferences to read apicode. Both pass 0 and carry the comment "0 - for private mode". The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability and consistency with the other activities. Using MODE_PRIVATE, which the activity inherits from Context, makes the comment unnecessary, so I drop it. I could pull the repeated lookup into a helper or remove the shadowing local, but I keep this a pure rename of the constant so that nothing about which object is read changes.

The same substitution applies everywhere "userdata" or "appdata" is opened with 0. That includes MainActivity, bilgilerim, kayitol, girisyap, sifredegis, lidertablo, avatarsec, jokerkazan and ayarlar, and probably other files still need a look. Nothing should change at runtime, so the existing tests only need to keep passing. If I add a test, it should check that the apicode check still redirects when the stored value contains "null".